The cursor's tower-info panel reads unit fields whose names say movement, vision, armor and cost, but the values are tower upgrade levels and prices, a coverage pattern and build slots. Anyone changing the upgrade display or the build-slot check has to guess what each field means. I'd like the cursor code and the unit classes to use names that match the tower-defense meaning, with no change in behaviour: same cursor states, same coverage drawing, same upgrade pips.

In CursorController, the cursor goes to state 1 when the tile is in TileMap.bounds and map.isSpawnTile says yes. But Tower.activateAt and Tank.activateAt place units on tiles with flag 2, which their comments call build slots. The coverage overlay draws unit.getMovementMask(), yet the Tank pattern tables are coverage masks indexed by searchRange. The three upgrade rows read speed/damage, vision/attackCooldown and armor/cost. From activateAt, the second value of each pair is seeded with the tower's price and the first is reset to 0. So these are upgrade levels and prices for damage, fire rate and range. The names are simply misleading, and the logic is fine.

I'll rename the MapUnit2 fields rather than add getters or comments at each use. The old names also mislead in Tower, Tank and anywhere else that reads them. The pairs map as speed→damageLevel, damage→damagePrice, vision→fireRateLevel, attackCooldown→fireRatePrice, armor→rangeLevel and cost→rangePrice. In the cursor this means isBuildSlot, getCoverageMask and the level/price fields. The row logic stays as it is: row 0 has four cells, rows 1 and 2 have two, and a negative price with level 0 still fills the row with frame 2. The existing overrun warning remains true.

Because the renames are on a shared base class, every subclass and caller has to move with them. That includes getMovementMask overrides, the isSpawnTile definition (probably in TileMap) and any code reading the old fields. I'll use the compiler to find them. A check should confirm that a build slot still gives state 1, that the coverage overlay matches the current searchRange mask, and that a fresh tower shows level 0 at the tower's price in each row, as before.